The parcel creators call SafeParcelReader through one-letter names such as M, D, v, F, p, t, L and u. A reader has to guess what each call does, which makes the field-decoding loops hard to review or change. The helpers should be called by names that say what they do, and every creator should read the same.

In ServerResponseCreator the loop calls M to get the end position. Then, for each field, it uses D to read the header and v to pick the field id. F reads an int for field 1 and p a string for field 2. t builds a typed list of zam for field 3, L skips anything else, and u checks that reading stopped at end. The result is a zal built from the int, string and list, and an absent field keeps 0 or null. The logic is fine. The trouble is only that the names hide it.

I am renaming the helpers in SafeParcelReader itself rather than adding comments or wrapper methods. That way the meaning lives where the call is made, and no second set of names grows up beside the old one. The names are validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. Every caller has to switch at once, including the ones that also use o, w and g, which become createParcelable, readBoolean and createByteArray. Behaviour must not change. A test should round-trip a zal, check that missing fields keep their defaults, and check that an unknown field id is skipped.